A wait notice with no buttons stays "showing" after a screen hides it with TipDialog.setVisible(false). Readers such as ArmyScreen.onDialogClosed use this to end their wait notices, so the tip never really closes. Separately, a busy result tip ignores its own buttons. Hiding a buttonless notice should close it, and a busy tip's buttons should still answer.

Right now setVisible(false) clears visible and confirmVisible but leaves showing set. For a tip whose answer the screen polls itself, that is correct, because its result must stay pending. A notice with no buttons (cmdNames.length == 0) has no answer, though, so leaving it showing just keeps it alive for good. I want setVisible(false) to also clear showing, but only when cmdNames is empty. I don't want to clear showing every time, because that would break screens that hide a tip with buttons and then draw and poll it themselves.

The other problem is in the button-polling path. It returns -1 whenever busy is set, so a busy tip's buttons never respond. MarketScreen.updateTick probably relies on isBusy, pollResult until 0, then setBusy(false), so the buttons have to answer while busy. I'll drop busy from that guard, keep locked, canClose and buttonsShown, and update the setBusy doc. Tests should check that the army wait notice is closed after the answer (TipDialog.visible false). The login test should reset the tip and busy state at its end so the next test starts clean.